Coroutine bodies in ReportSubmitter return and resume with an unclear value, zb.y_2.a, where Kotlin's standard Unit value is meant. Anyone reading or calling these lambdas has to work out what that reference is, and it makes the result type harder to see. The rest of the codebase needs the same treatment. I want every branch of both the invoke path and the body that builds the release, refund or payment route to use kotlin.Unit.INSTANCE directly. Routing, casting and navigation behaviour must stay exactly as it is.

Today ReportSubmitter's j casts the argument to String, RefundInfo or PaymentInfo, depending on kind. It builds a fresh instance through q and resumes it by calling s with zb.y_2.a. The body then builds a route, such as "app_release_update/" plus the encoded release id, or a builder-assembled route for refunds and payments. It hands the route to p5.y_2.b on the owner and returns zb.y_2.a. That value is probably just the Unit singleton under an unclear name. Its only job here is to stand for "no result", so naming it kotlin.Unit.INSTANCE says what it is.

I'm swapping the reference in place at each site instead of adding a local constant or helper that wraps it. Another layer of naming would only move the confusion somewhere else. The same substitution has to happen in the sibling lambdas, such as SessionResetRunner, StateObserver and ToggleActionContinuation, and in the index-24 branch of ComponentFactory, including its comment, so the codebase agrees. The cast-first behaviour in j has to stay: a mismatched argument still throws ClassCastException before anything runs.

The risk is identity. If anything compares a returned value against zb.y_2.a with ==, and that object is not the same instance as kotlin.Unit.INSTANCE, those checks would quietly break. That still needs a look across the project before I treat this as a pure rename. A test should pin down three things. Each kind returns kotlin.Unit.INSTANCE. Each kind still passes the same route string to p5.y_2.b. A wrong argument type still throws ClassCastException before navigation.